Every Robolectric test class that needs the local test server repeats the same static field and the same pair of class-level hooks to start and stop it. I want each class to declare the server once as a JUnit class rule. That removes the duplicated lifecycle code and keeps startup and shutdown handled in one place.

Today Sync2WayHelperTest, like AdsHelperTest, ManagersTest, SplashActivityTest and the rest, holds a static LocalServerProcess. A @BeforeClass method assigns it from LocalServerProcess.start(), and an @AfterClass method calls server.stop(). The same roughly ten lines appear in every class. If one class forgets to stop the server, or a new class copies the code wrong, the process lifecycle goes wrong, and nothing in the harness catches it.

My plan is to make LocalServerProcess usable as a class rule, probably by extending ExternalResource, with before() doing what start() did and after() doing what stop() did. Then each test declares it as a public static final field annotated with @ClassRule. This is better than a shared abstract base class because several tests already use @Before for their own setup, and a rule composes with that. The rule has to be public static for JUnit to accept it. Then I drop the AfterClass and BeforeClass imports everywhere. Whether start() and stop() still have callers elsewhere needs a check. A test should confirm that the server is reachable inside the test methods and that the process is gone after the class finishes.